The URL override system property in the changelog loader (and the donor list loader alongside it) is honored only where the main fetch starts. Any other request the loader makes still goes to the built-in address. When the override is set, for testing or pointing at a mirror, every request these loaders make should use it. Behavior without the override must stay the same.

Today the fetch thread in ChangelogLoader reads System.getProperty(URL_SETTING) and falls back to LIST_URL before calling get. So only that single call site knows about the override. Any other path that calls get with its own address would quietly skip it, and so would any future one. DonorListLoader has the same pattern with PAGE_URL. I'll move the lookup into get itself, which every request already passes through, and have the call sites pass the plain constant. Hooking each caller one by one would leave the same gap open for the next new call. One consequence is that while the property is set, get sends every request to that one target whatever url it receives. I still need to check the other callers of get to confirm that fits them. The "fetch begin" log line keeps printing LIST_URL, not the real target.

While here, I'll also pull the separator arrays used by versionParts and plain into small helpers. The split results must not change. A test should set the property and check that the connection opens against it. It should clear the property and check that the passed url is used. It should also confirm that versionParts and plain give the same output as before.